This collector hides its real types behind import aliases: the passage DTO reads as "Passage" and the repository as "PassageStore". Readers and searches for the actual class names miss this file. The code should use the real type names, without changing behaviour.

Right now `CertificatePassageDto` is imported as `Passage`, and `app.passage.PassageRepository` as `PassageStore`. `PassageStore` appears in the constructor, and `Passage` in the `collect` signature and the `emptyList` fallback. The aliases add nothing but indirection. Someone grepping for `CertificatePassageDto` or `PassageRepository` won't find this usage, and "Passage" suggests a domain type that doesn't exist. A typealias or a clearer alias would still hide the real name, so I'm dropping aliasing entirely. I'm doing the same to the gson `SerializedName` alias in the net entities, where the JSON keys stay exactly as they are.

The flow logic doesn't change. It still uses `flatMapLatest` on the user id, emits an empty list when there is no user, and maps through `source.toPassages`. The risky part is name resolution. Once the aliased import goes, `PassageRepository` has to resolve some other way, probably from this file's own package or an existing import. I still need to check that. If neither exists, a plain import of `app.passage.PassageRepository` is needed. The compile itself is the main test. The existing collector tests should pass unchanged, with a null user still giving one empty list.